The payment and profile screens still call base-class and helper methods by names the rest of the app no longer uses. EditProfileActivity uses the old auth-error handler name, the old launch-for-result helper, the old request parameters (auth info and current location), and the old navigation-icon and layout overrides. Its sibling screens have the same problem. They need to use the names the current base activities, request constructors, keyboard helper and payment-methods list expose, so the module compiles and the overrides actually take effect. No user-visible behaviour should change.

Today EditProfileActivity handles an AuthError with AuthErrorHandler.handle and opens the email editor with launchForResult(i, 26). It builds DeletePersonaRequest from getAuthInfo() and getCurrentLocation(). It overrides getNavigationIconId and getLayoutId. It disables nested scrolling on paymentMethodsList and registers through KeyboardUtils2.setKeyboardVisibilityListener. The neighbouring screens being brought in line show the current names. AuthErrorHandler.handleAuthError is used in EditPersonaInfoActivity and BasePaymentMethodsActivity. Requests take getWhoAmI() and getClientDetails(). The overrides there are getNavigationIconRes and getLayoutResId. So this screen is calling members that have probably been renamed in the base classes and helpers.

The fix is a rename at each call site, keeping behaviour the same. The same handler, request code 26, persona id, callbacks, drawable and layout stay in place. The override names matter most. If the base class now declares getNavigationIconRes and getLayoutResId, the old methods fail to compile because the @Override check catches them. Otherwise they become dead methods, and the screen quietly loses its back arrow or layout. Matching the base signatures makes the annotation confirm it. The list field the base class exposes is probably recyclerView now. The keyboard helper is probably addKeyboardListener, taking the same method reference, onRemoveStateChanged. Both still need a check against the base activity and KeyboardUtils2.

I am not adding wrappers or aliases that keep the old names alive. That would leave two vocabularies, and the sibling activities are already moving to the new names. The argument order for DeletePersonaRequest moves in step: who-am-I first, then city id, then client details. That order should be confirmed against the request constructor, since the types differ from auth info and location.

Other screens must move together: EditCreditCardActivity, EditPersonaInfoActivity and BasePaymentMethodsActivity, with their CardFlowCallback and CardEditRequestBuilder import paths. A test should check three things. The profile screen inflates profile_edit_layout and shows ic_back_arrow. Deleting a persona sends the request with the persona id and current credentials. Tapping the email row launches the editor with request code 26 and the selected card extra.